The object-tracker JDBC wrapper classes (LocationMsgPkd and its siblings) hard-code raw JDBC type codes such as 2002 and 2003, and explain them only in comments. Readers have to memorise or look up these numbers, and the comments can drift from the values. The code should state which SQL types it means directly, without changing behaviour.

In LocationMsgPkd, _SQL_TYPECODE is the literal 2002 and the single entry of _sqlType is 2003. A comment explains that 2003 means ARRAY, and one line calls the class a struct. The sibling wrappers have the same problem. LocationMsg, NotificationMsg and TrackerMsg list their attribute codes as 4, 93, 2, 8, 12 and 1. LocationMsgArr passes 2002 to MutableArray for its elements. I'll replace each literal with the java.sql.Types constant that has the same value, so nothing changes at runtime. Types is the standard, vendor-neutral source for these codes. TrackerMsg already imports OracleTypes, but using Types everywhere keeps the files consistent.

Once the constants name themselves, the comments that only decoded the numbers become redundant, so I'll trim them. In LocationMsgArr I'll refer to LocationMsg._SQL_TYPECODE instead of repeating STRUCT, which keeps the element type tied to the element class. A test only needs to confirm that each _SQL_TYPECODE and _sqlType entry keeps its previous integer value.